The channel detail test and the event test each look up, on their own, which event the server has on air on a channel. Both copies query the same endpoint with the same loop. The lookup should live in one shared place so all guide tests agree on what is on air and stay easy to maintain.

In ChannelDetailTest, the check on today's schedule builds onAir inline. It fetches api/epg/programming/events/now/ for scheduleDay(), walks the "events" array, keeps the title of the event whose channel id matches, and compares that title with the titles of the rows that show item_event_channel_progress_wrapper. EventTest has a private event(channel, days) that does the same query with a day offset and throws if nothing matches. Since both extend GuideTest, I'm moving that helper there as onAir(channel, days), keeping the plusDays offset so EventTest can still ask one day ahead.

The channel detail check then becomes title(onAir(channel, 0)). The JsonElement import is no longer needed here.

There is one difference in behaviour. The old inline loop left onAir as null when no event matched, and the test then failed on an assertEquals against a null title. The shared helper throws an AssertionError that names the channel, which makes a failure clearer. EventTest's calls to event(...) have to change to onAir(...), and its now-unused imports should be dropped as well.